The generated CDI bean classes for the controllers, services, mappers and exception mappers are full of casts the compiler already knows are unneeded. Examples are casting a typed provider's result to its own type, or casting a value back to the type it already has. The noise makes the injection code harder to read and review and triggers redundant-cast warnings. The casts should go without changing injection or error behaviour.

In NetworkInterfaceCardController_Bean, ip1 and ip2 are declared as InjectableReferenceProvider<NetworkInterfaceCardMapper> and InjectableReferenceProvider<NetworkInterfaceCardService>. Their get(...) calls already return those types, so the explicit casts before assigning to instance.mapper and instance.service add nothing. The same pattern shows up elsewhere. There are Object casts on get(...) results, casts of providers to InjectableReferenceProvider when they are already declared as one, Contextual and CreationalContext casts on arguments that already fit, and a DataCenterMapperImpl cast on a local of that type. I'm dropping only these redundant casts.

Casts that do real narrowing have to stay. Where the provider is a raw InjectableReferenceProvider and get returns Object, the (CommonMapper) or (EntityManager) cast is still needed. Removing it would break compilation. So I'm not going to strip casts in bulk. The try/catch wrapping, the messages naming the failing field, and the order of injection stay the same. A test should confirm the beans still compile and inject mapper and service. It should also check that an injection failure still carries the field name in its message.